When a player opens the military research list from the Academy's Research panel and taps Back, the troops window just closes and leaves nothing behind, so the Research panel is lost. Back should return to the Research panel, exactly as the device back key does.

CloseListener2 is the click listener on the troops window's Back control, and today its clicked handler calls owner.close(). That only shuts the window. The back key goes through onBackPressed, which probably returns the player to whatever opened the window. So tapping Back and pressing the back key behave differently, and from the Academy's military research the tap strands the player. The simplest fix is to have the listener call owner.onBackPressed() so both paths share one behaviour. I also update its comment. I am not copying navigation logic into the listener, and I still need to check that onBackPressed closes the window in every context it is used from.

The J4 test in CityJobsTest, cardsTakeTheirTaps, should lock this in. After the Academy's Research opens, it asserts that StrategyPanel "Research" is shown. It then taps the StrategyPanel's ClickPlaySoundListener to open the military research, taps Back, and asserts that "Research" is shown again. After that it carries on with the existing back and deselect steps.